The import-tool tests set up their signed-in state by hand. They mark the session as signed in and write a made-up eatery, with its warehouse, straight into preferences. That never exercises the real sign-in flow, and the eatery data can drift from what the app actually stores after logging in. The tests should start from a warehouse manager who signs in on the login screen, as a real user would, so that the warehouse the import tool uses comes from that login.

Right now the @Before method in ImportToolTest calls MerchantSession.signIn() and then saves a hand-written EaterySojuModel, parsed with Gson from a JSON string (eatery 501, warehouse 71, one by one cells), into LoshipPreferences. The import tool and the cell map then run against that injected state. Nothing checks that a real login produces the same state, and the stub server's seed data may differ from the inline JSON.

WarehouseManageTabTest already has signInToHome, which signs in on the login screen the way a user does and ends with the app holding the session and the account's one eatery. I want to reuse it instead of writing a second copy, so it becomes package-private. Because this test class now shares it, it should also clear whatever an earlier test left signed in. It already resets MerchantSession, and it will also call LoshipPreferences' logout. Before signing in I call StartApp.host(). I expect that prepares the app the way a real launch would, but that still needs a look. I sign in with the seed warehouse manager's phone and password.

Home loads the eatery asynchronously after login, so setup has to wait until getEaterySoju() is non-null before any test touches the import tool. The existing waitUntil helper covers this. The test should pin down that the warehouse cells come from the signed-in account, and the Gson and EaterySojuModel imports can go.